Activity request codes are scattered as bare integers such as 29, 30 and 500. The same meaning is repeated across several activities, and nothing stops two flows from colliding or drifting apart. Each code should have one shared, named definition so that request and result handling stay in sync.

In ParentingActivity, when a user who isn't logged in tries to add a child, the code calls SigninActivity.callLoginActivityForResult with the literal 29. ChooseMilestoneActivity uses that same 29 for the same add-child login and checks for it in onActivityResult. Nothing but the matching number ties those two places together, and 30 and 500 are in the same state elsewhere. I'm moving these values into a shared IntentRequestCodes holder in the model package. This file then imports it and passes LOGIN_ACTIVITY__INTENT_REQUEST_CODE__ADD_CHILD instead of 29.

The constant probably has to keep the value 29 and stay a compile-time constant. ShareMilestoneDialogActivity uses these codes as switch case labels, so a constant is required there, and 29 keeps any not-yet-converted handler that still compares against it working. I still need to check whether ParentingActivity's own onActivityResult tests for 29. If it does, it should use the same constant. A test should confirm that a completed add-child login still leads to AddChildActivity.